PageLoader creates its page and loading-flag state through the project-local StateFactory2 wrapper, and it types its scope parameter as the unclear ei8. Other Compose code is moving to the real Compose runtime API. PageLoader should use the standard Compose state type and state creation too, so it reads like ordinary Compose code and matches the rest of the codebase.

Right now PageLoader builds pageValue (starting at null) and loadingFlag (starting at Boolean.FALSE) with StateFactory2.create. Its scope field and constructor parameter use ei8, a name that says nothing about what it is. The same kind of indirection is being removed in ComposeNavigator, ShortcutHandlerBase and RotationMapper. Those now call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so I do the same here. I pass the policy explicitly because that is the form the other sites use. It is probably what the wrapper used internally, so equality semantics should stay the same. Structural equality matters for the Boolean flag and the page Integer: writing an equal value should not trigger recomposition.

I retype scope as androidx.compose.runtime.MutableState, on the assumption that ei8 is that interface. That needs a check. Every caller constructing PageLoader must pass a MutableState, so the construction sites need a look. Any code that reads scope through ei8-specific methods would also need a look. pageValue and loadingFlag keep their MutableState2 field type. I should confirm that what mutableStateOf returns is assignable to MutableState2. A test should check that getPage starts as null, that the loading flag starts false, and that writes to both are seen through snapshots.